When loading chat thread messages fails, the paging mediator reports success with the end of pagination reached. The thread then looks fully loaded, and the user gets no error and no retry. A failed load should come back as an error so that paging can surface it and retry.

Today ChatThreadRemoteMediator gets a resource from the API call and judges the outcome only from resource.data?.nextPageToken. A failed call has no data, so the token is null, orEmpty() gives an empty string, and MediatorResult.Success is returned with endOfPaginationReached set to true. The existing comment even says this outright. The effect is that a network or server failure looks the same as "no more pages". Paging stops asking for more and never shows an error state. Only thrown IOExceptions reach the catch block that returns MediatorResult.Error.

I will check whether the resource is an ApiResultSuccess. If it is not, I return MediatorResult.Error wrapping an IOException, which matches the error type the catch branch already uses. The success path keeps its token-based end check, and I will update the comment to match. I will leave the code that runs before this check as it is. A test should pin down two cases: a failed resource gives Error, and a success with a null or empty token still gives Success with end reached.